The drop-rate row holder no longer fits the shared view-holder base it extends, whose bind contract has moved to item first, then position, then the list of items. Drop-rate rows should keep showing each item's name, with its amount when above one, under that contract.

Right now DropRateHolder overrides a bind that takes a nullable payload list of DropRateItem, the position and the item, and it assigns this.item itself. It formats the label with a bare getQuantityString helper. The base holder's bind is now item, position and a List<Any>, so this override no longer matches. My plan is to override the new signature and call super.bind with the same arguments. That is probably where the base class records the current item, which is better than keeping a separate assignment that could drift from the base. I will confirm this in the base class. I can't count on the bare getQuantityString helper still being there, so I'll take the strings from itemView.resources, which every view holder already has.

The formatting logic stays as it is. A null name leaves the name view empty. When itemCount is above 1, the count is passed as a second format argument to the sns_drop_rate_name_and_amount plural. Otherwise only the name is passed. A test should cover three cases: a count of 1 shows just the name, a larger count shows name and amount, and a null name leaves the view empty. It should also check that the bound item is available after bind. Any adapter that calls this holder with the old argument order still needs a look.